The toolbar setup in MainActivity crashes when the current tab has a stored filter that isn't a calendar filter. The title logic only needs to know whether some filter is set. It should handle any filter type without throwing, so filtered non-calendar tabs show their titles correctly.

In setToolbarTitles I look up lordezaViewModel.selectedFilter with the current tab's filterType and cast the result to CalendarFilter?. The comment already admits the problem: the cast throws when the stored filter is some other filter type. As far as I can tell, the value is used for the isFiltered check (selectedFilter != null), which decides whether the main title is left empty. That check needs only presence, not the concrete type. So the cast adds a crash risk and gains nothing. I'll drop the cast and the now-unused CalendarFilter import, and trim the comment to the null case.

I could use a safe cast (as? CalendarFilter) instead. But that would quietly treat a non-calendar filter as "not filtered," which is wrong for this flag. Before dropping the cast, I still need to check the rest of the method for anything that reads calendar-specific fields off selectedFilter. A test should show that a tab holding a non-calendar filter builds its toolbar without crashing and is treated as filtered, and that a tab with no stored filter is treated as unfiltered.